In the weekly order day list, rows go wrong when you scroll. A row's expanded look doesn't always match whether it is actually expanded. It can have a plain white background and an unrotated arrow while open. Rows with no cards, services or products, or with no state, can show the case text or the confirmed/unconfirmed label left over from another order. Each row should show only its own data and its real expansion state.

This adapter recycles views. In the bind method, `expandable_layout` is expanded or collapsed from the item, but `item_lin` is always reset to white and `arrow_iv` is never touched. So a recycled row keeps whatever rotation it last had, and an expanded item loses its highlight. The click listener probably sets the yellow background and rotates the arrow when the user taps. I'll derive both from `item.isExpanded` at bind time: a 90° rotation and `R.color.yellow_bg` when expanded, 0 and white when not. The click path should agree with these values, and that still needs a look. The same recycling problem affects the text children of `week_order_customer_lin`. Child 1 is only written when `caseStr` is non-empty, and child 2 is only written when `getState()` is non-empty.

Rather than hiding those views, I'll clear them with an empty string in the else branches. This keeps the layout stable, and I'll update the comment to say the text is cleared. A test should bind an expanded item, then rebind the same view to a collapsed item with no cards/services/products and a null state. It should check for rotation 0, a white background, and empty children 1 and 2.